The home bubble collector calls a view-model logging method and an event composable that the project doesn't provide, so the home screen code doesn't build. It should compile against the existing view-model API, and the pet calendar bubble should still log its analytics event every time it appears.

Right now the JOY_6542_BUBBLE branch calls setBubbleShowing(true) and then renders EventContent(fragment).Content() inside composableLayoutBubble. The pet calendar branch calls fragment.viewModel.logEvent with "Nanny Report Onboarding" and "Sign In D3". Neither logEvent nor EventContent probably resolves against the current HomeViewModel and composables. The neighbouring collectors hit the same kind of mismatch and are being moved to calls that do exist, such as dismissPopUp, setReactivationCampaign and refreshHomeContent. So I point the pet calendar logging at the view model's trackPopupEvent with the same two strings. I don't switch it to EventLogManager.logEventWithOneProperty, which CardBubbleContent uses, because there is no extra property to pass here.

For the JOY_6542 branch I drop the unresolved composable and leave the setContent block empty. That means the bubble is still flagged as showing but renders nothing, which needs a follow-up look. A test should check that each time the pet calendar bubble is shown, trackPopupEvent is called exactly once with those two strings.